After a customer submits the return waybill for an order, the order detail screen updates to "退货寄回中" but still shows the waybill-number entry control. It should be hidden once the number has been sent, so the customer isn't prompted to submit it again.

In the order detail flow, submitting the return express number works. The screen's title changes to "退货寄回中", the toast "提交成功" appears, the form dialog closes, and the backend records the number as refund_expressnumber. What still needs a look is the code that binds the detail screen after it refreshes. The t_yun_dan_hao view is probably shown for every return state, or its visibility is only ever set to visible. So after a successful submission the entry for the waybill stays on screen. The fix belongs where the refreshed detail is bound. The view's visibility should follow the order's return state, rather than being hidden once inside the submit callback. Binding it from the state also covers reopening the screen later.

I'll extend the existing submit test. After the title has flipped to "退货寄回中", it should check that R.id.t_yun_dan_hao is View.GONE. The existing checks on the toast, the closed dialog and the stored refund_expressnumber stay as they are. That way the test pins down the visible state after submission, not just the backend write.